The startup screen listens for the permission result through a one-letter type `d` with methods `a` and `b`. The names give no hint of which callback is grant and which is denial. I want the listener written against the permission library's readable listener type and its success and failure callbacks, so that the code can be read and maintained.

Right now IndexAty imports `com.yanzhenjie.permission.d` and builds an anonymous `d`. It overrides `a(int, List<String>)` for granted permissions and `b(int, List<String>)` for denied ones. Apart from the parameter names `grantedPermissions` and `deniedPermissions`, the only way to tell them apart is the "Successfully." and "Failure." comments. Both callbacks call `startHome()`, so a refused permission never blocks startup. I keep that behaviour exactly. The fix is to reference the library's `PermissionListener` and implement `onSucceed` and `onFailed` with the same signatures and bodies.

The `a`/`b` mapping to `onSucceed`/`onFailed` is an inference from the comments and parameter names. It still needs checking against the library interface. I should also confirm that `PermissionHelper`, and anywhere else that passes this listener, takes `PermissionListener`, and that the library version in use exposes that name. A test should check that both a grant and a denial reach `startHome()`.